Pagination code for the list screens is hard to follow. Some load-more listeners implement a callback named for "last item visible", and others implement a one-letter interface and method. The callback should be one clearly named load-more contract so paging handlers read consistently and are easy to find.

TopicListLoadMoreListener implements PullToRefreshBase.OnLastItemVisibleListener and overrides onLastItemVisible(). Its job is to fetch the next page. It does so when topicItems is null or holds at least pageSize entries. Other load-more listeners in the project implement an interface called only c, with a method a(). TopicListActivity already types its field as PullToRefreshBase.c and calls a(...) for several different listeners. So the same concept has several names, and overloaded one-letter setters hide which listener is being installed. I am not adding a shim for the old name. I am renaming to OnLoadMoreListener with onLoadMore(), because that says what the callback is for rather than when it fires.

Each listener and each call site has to move together. That covers TopicListActivity's setters and its null casts, which now become setOnLoadMoreListener with a cast to OnLoadMoreListener. Log strings that still say "onLastItemVisible" can stay. This class's paging condition and its body do not change. A test should check that a short first page still skips loading, and that removing the listener with null still disables paging.